The profile's extra fields only show what is already stored locally, and nothing fetches fresh values from the server when a screen starts watching them. Observers should get server-refreshed fields on each start, and the delete path should match the repository's current method name.

Today `extraFields` is built once from `repository.observeExtraFields()`, so every collector shares one flow of stored data and nothing triggers a fetch. I want a separate accessor that wraps that flow with `onStart { refreshExtraFields() }`, so each collection refreshes first and then streams the stored values. I am keeping the existing property as it is rather than folding the refresh into it. Anyone collecting it now would otherwise start hitting the network. A refresh in the property initializer would also run only once, not per collection.

The downside is that every new collection, including each lifecycle restart, fires a refresh. A failed refresh also ends the flow with its error, so callers have to catch it, and I document that. Separately, `replaceExtraFields` should call `deleteExtraFieldData`, which is probably the repository's current name; I still need to confirm that. `AccountViewModel` moves to `replaceExtraFields` and `addExtraFields`. Tests should check that the refresh runs before the first emission, that a refresh failure propagates, and that replace delegates to the repository delete.